The app's SharedPreferences wrapper in `util` is named `FragmentNotifier`, which says nothing about what it does and misleads anyone reading the view models and fragments that call it. It should carry a name that plainly reflects that it wraps preferences. Its behaviour and the stored keys stay exactly as they are.

In `VideoDetailViewModel`, `videoNum` and `homePosition` are seeded from `FragmentNotifier.getInt(app, 0, key)`, reading "SP_VIDEO_NUMBER" and "sp_home_position". The object's doc comment says it wraps the app's SharedPreferences and has getters that fall back to the caller's default when the stored value is of another type. Nothing about it notifies fragments, so the name is wrong. I am renaming the object to `SpUtils`, which matches the "SP_" and "sp_" key prefixes already used here. This is a pure rename. Every key, default and argument order stays the same, so stored values keep being read as before.

Because the object lives in the shared `util` package, every caller has to move with it. That covers the record and oppo view models, `MoneyDialogHelper`, the index increment jobs, `RewardIncrementAction`, `HomeFragment` and `PreferenceStore.ensureInit`, which calls `prefs`. Other files probably reference it too, so a compile of the whole project is the check. A test only needs to confirm that `getInt` still returns its default on a fresh store and returns the saved value after a `record`.